The proposals search screen built with Compose no longer lines up with the shared pieces it uses: the base activity's setup hooks, the scrollable title scaffold, the proposal card and the view model's loading flag now go by different names. This screen needs to follow those names so it compiles and keeps working as before: the same title, back behaviour, list of proposals, click-to-open navigation and loading indicator, with no change users can see.

Today `ProposalsSearchComposeActivity` overrides `initObservers` and `initViews` from `BaseActivity`. Its content is built through `ScaffoldTitleScrollableLazyColumn`, using the arguments `toolbarTitle`, `onBackPressed`, `items` and `itemComposable`, two positional empty lambdas, and `loading = viewModel.isLoading`. Each row holds a `ProposalCardView` given `proposalViewState` and `onClick`. The observer on `viewModel.failure` and the call to `navigator.openProposal` with `activityResultLauncher` are fine as they are. Only the names this file uses to reach them are out of date.

My plan is to rename the overrides to `setupObservers` and `setupViews`. I'll pass the scaffold `title`, `onBack`, `elements`, `itemView`, `loadingContent`, `emptyContent` and `isLoading`, bound to `viewModel.loading`. The card gets `proposalAction` and `onItemClicked`. I could simply rename the named arguments and leave the two bare `{}` lambdas positional. But they sit after named arguments, and their meaning depends on parameter order that I can't check from here. Naming them as `loadingContent` and `emptyContent` makes each slot explicit and stops a silent swap. I should still look at the scaffold's signature to confirm which slot is which and that both still default to empty content. I also need to check that `viewModel.loading` has the same type the scaffold expects, since the old `isLoading` was passed straight through. The comment that the load runs once per `handleIntent` still applies and stays as is.

A test should check three things. The screen shows the toolbar title and the proposal rows. Tapping a card still calls `openProposal` with the launcher. The loading state follows the view model's flag.